The fragments' initView methods are full of explicit casts on every findViewById call, such as (RadioButton), (MarkView), (DropItemView) and (RelativeLayout). Lint and the IDE flag each one as a redundant cast, so the build output is noisy and the view-binding code is harder to read than it needs to be. Please clean up these lookups in the machine-fix fragment and the other GF_* fragments so they no longer carry unnecessary casts. Behaviour must not change: every field should still be bound to the same view as before.

In GF_MacFixFragment.initView, each view field is looked up with rootView.findViewById and wrapped in a cast to the field's own type. Examples are mLlContent cast to LinearLayout, mDivWorkshop, mDivMac and mDivType cast to DropItemView, the mRb* fields cast to RadioButton, the mMkv* fields cast to MarkView, mViewPager cast to ViewPager and mScrollBar cast to GHorizontalScrollView. A few lines already go without a cast, namely mLineAnchor and mViewMask, which are probably plain View fields. So the style is already mixed inside this one method.

The casts are redundant because findViewById is generic in the platform API the project probably builds against. It returns T, where T extends View, and T is inferred from the assignment target. Every field here has a declared type, so the compiler picks the right T without help, and the explicit cast only restates what inference already supplies. That restatement is exactly what the redundant-cast warnings point at.

I'll keep the fix mechanical: drop the cast, leave the receiver and the id alone. This fragment calls rootView.findViewById, so it stays on rootView. The sibling fragments call the base class's findViewById helper, and I won't switch them between the helper and rootView either. GF_PlanMaterialReceiveFragment and GF_NorroToFragment use rootView only for the hs_tabs lookup, and that stays as it is. Merging receivers would be a separate change with its own risk. The base helper probably has the same generic signature, since the uncast calls in the other fragments have to compile against it. I still need to confirm that before removing casts there.

Runtime behaviour stays the same. With a cast, a wrong view type throws ClassCastException at the cast. Without it, the compiler inserts a checkcast at the assignment to the typed field, so a mismatch fails in the same place in the same way. Null handling is unchanged too. There is one case where a cast must stay: when the result is used directly in an expression rather than assigned. In GF_ProductSortFragment, the line that calls ((PieChartView) findViewById(R.id.pc_total_bad_rate)).getChart() has no target type to infer from, so T would be plain View and getChart() would not resolve. I leave that one alone. I also need to watch for fields declared with a broader type than the cast, because dropping the cast there would narrow the runtime check only to the field's broader type. In the lines I'm touching, the field types appear to match the casts.

The same cleanup goes across the other GF_* fragments: GF_IncomingCheckFragment, GF_PlanMaterialReceiveFragment, GF_NorroToFragment, GF_MacMaintenanceFragment (only the div_mac and div_maintenance_case lookups still carry casts) and GF_ProductSortFragment. Further files in the module probably follow the same pattern. Once no casts reference a class, some imports may become unused. Whether to remove them depends on whether those types still appear in the field declarations, so each file needs a quick look.

There is no new logic to test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. After that, opening each affected screen should confirm that the tabs, drop-down filters, mark badges and view pager all bind and behave as before, since any type mismatch would show up as a crash during initView.